The purchase service hands the DAO's own pending-acknowledge and pending-consume lists straight into validation, so validation and the DAO share one mutable collection. Validation should work on its own copy, so DAO state is not changed or exposed outside the DAO.

Today both places that start validation, the one after queryPurchasesAsync and the one after the batch write, pass IAMPurchaseDao's acknowledgePendingPurchases and consumePendingPurchases properties directly to validatePurchases. If validatePurchases or anything it calls removes items as they are handled, it is editing the DAO's internal lists. That can probably race with DAO writes on another thread, or leave the DAO's view out of step with what it has stored. The DAO side is changing in other files to expose these lists through getter functions, which I expect to return read-only snapshots. I still need to check that.

Since validatePurchases takes mutable lists, each caller wraps the snapshot with toMutableList(). That gives validation a private list it can change freely. I prefer this to making the DAO hand out a mutable copy, because the DAO's interface stays read-only and the copy is owned by the code that needs it. Any other callers of the old properties need the same update. A test should confirm that after validation runs, the DAO's pending lists are unchanged. It should also confirm that validation still receives every pending entry.